Several Robolectric tests wait for asynchronous work by looping a fixed number of times, so the wait's real length depends on how long each pass takes. On a slow or loaded machine they give up too early and fail intermittently. They should wait up to a fixed wall-clock limit instead.

In UpdateDownloadTest the retry check marks the first download request as failed. It then loops at most 100 times, sleeping 50 ms and idling the main looper, until the confirm button's text equals the retry string. The bound is a count of passes, so the total wait stretches or shrinks with the cost of each idle and with scheduler delays. On a busy runner the background work may not finish before the passes run out. The same pattern appears in many other tests with counts of 200, 400 or 1200. I want one rule everywhere: keep polling until the condition holds or one minute of real time has passed.

I compute a deadline from System.nanoTime() plus TimeUnit.MINUTES.toNanos(1). nanoTime is monotonic, so a jump in the wall clock cannot cut the wait short or stretch it. Doing this needs a TimeUnit import in this file. The sleep and the idle call inside the loop stay the same, and so does the check after it. A fast pass still exits as soon as the text matches. If the minute runs out, the existing assertion still reports the failure.